The comm package's event callback interface has an unclear name, `MessageListener2`, which says nothing about its role as the listener for communication events. It should get a descriptive name that is used the same way everywhere it appears: the SMS sender, the comm manager, and the business layer.

In SmsSender, the static `listener` field and the `init(Context, ...)` error parameter are typed as `MessageListener2`. That is the interface in com.velralix.android.csw.comm which CommManager uses as its event callback and which PushMessageHandler implements. The "2" suffix says nothing about what the interface is for. I'm renaming it to `CommEventListener` because it is the listener for comm-layer events. This is a pure rename: the interface body, the null checks in `init`, and how SmsSender stores and uses the listener all stay the same.

Every reference has to move in the same step or the build breaks. That means the interface file itself, CommManager's `callback` field and its `init` signature, PushMessageHandler's `implements` clause and import, and BusinessManager's import and `callback` field. SmsSender needs no new import because it sits in the same package. I still need to search the project for any other references, such as other implementers, imports or docs. Since there is no behaviour change, a clean compile plus the existing SMS and comm init paths passing is enough to verify it.